The sequence runner does not report its log's write delay or the format of its log lines, so code that describes the running log has to read unrelated settings instead. Dispatch should be keyed by the calling user's signature, not the command name. Shutdown should release the configuration rather than close it.

Right now `dispatch` forwards to `dispatchWithName` with `ctx.getCommand().getName()`. I want the key to be `ctx.getUser().toSignature()` instead. The runner exposes the engine position but nothing about write delay. The dumper is probably switching to `config.log.isRunning()` and `config.log.getWriteDelay()`, so I add `getWriteDelay()`. It follows the null-guard pattern of the position getter and returns 0 when there is no engine. I also add `getWriteMode()`, which always returns 0 because the writer only produces text lines. I add a `cache` vector for the rows the cached tables' data file keeps in memory. It is null while no such file is open.

In shutdown I call `config.release()` in place of `close()` and keep the verbose-only error logging. Callers of `getWriteDelay` need a look, because a 0 from a missing engine looks the same as a real 0 delay. A test should pin down that 0 result without an engine, the engine's value with one, and dispatch routing by the user signature.